The view binding for the sharing club list item exposes its views as fields named b, c and d. Callers cannot tell which one is the club name, the address or the selected-club icon. The fields should carry names that match their views, so the item's adapter code is readable and harder to get wrong.

SharingClubItemBinding stores the address TextView in b, the name TextView in c and the selection ImageView in d. The constructor's parameters are already named clubAddress, clubName and selectedClubIcon, and the bind path looks views up by ViewIds.selectedClubIcon and similar ids. The single letters hide that mapping. The constructor argument order (icon first, then address, then name) differs from the field order, which makes it easy to mix up b, c and d. I will rename each field to its parameter's name. The assignments then read this.clubName = clubName and so on, and I will update the comment in the bind path that says the icon is stored in d. I am leaving the root view field a alone for this item.

The constructor signature and the lookup order stay as they are, so only field access changes. Every caller that reads binding.b, binding.c or binding.d, probably the sharing club adapter or view holder, needs updating. A quick test should bind an inflated item and check that clubName, clubAddress and selectedClubIcon each hold the view with the matching id.